The Robolectric screen tests each carry their own copies of small UI helpers: reading a TextView's text, picking an item from an AutoCompleteTextView drop-down, finding a view by its text, tapping a ripple button, tapping a dialog button by label. TableScreens, OrderScreens and several test classes each define near-identical versions, and tests reach across classes for them. I want one shared set of these helpers that every screen test uses, so behaviour stays consistent and new tests don't copy the code again.

Right now OrdersTableTest gets `text` from TableScreens and calls `OrderScreens.pick` by its qualified name for the drop-downs, so it depends on two helper classes for generic view work. WatchListTableTest has a private `pick` that walks the ListAdapter, sets the text without filtering, and fires the item-click listener. It also has a private `tapRipple`, and it takes `find`/`tap` from TableScreens. OrdersTest keeps private `text` overloads and a `button` lookup through `findViewsWithText`. CalanderRangePickerTest has its own `text(View, int)` and casts rows to TextView inline. These are the same operations written several times.

I'll collect them in a `Screens` class in the `com.jaltedex.algofox` package, with `pick`, `text`, `withText`, `tapRipple` and `tapDialogButton`. Tests will import these statically. Helpers tied to one screen, like `popupPick`, `cell`, `column`, `pickRange` or `waitForRecords`, stay where they are. `text` needs overloads for a view plus id and for a bare view, since both are used. `tapRipple` takes a view, so call sites look up the view first. `pick` has to accept an activity as the root, because OrdersTableTest passes `activity`. It still needs a look whether an Activity overload is required or whether callers pass a root view. The shared `pick` should keep the current assertion error when the text isn't offered. After that, the duplicate `pick` and `text` in OrderScreens and TableScreens can probably go, and imports that are no longer used, such as `List` here, should be dropped.

This is only a refactor, so the existing tests are the check. OrdersTableTest should still see "Records: 2", then 1, then 0 as filters are applied, and `totalCount` should read "0". Nothing new needs pinning beyond those passing unchanged.